The parking-find screen compares the options menu id against the bare number 2131361881 and loads the share text through the bare number 2131951644. These break silently whenever resources are regenerated. The share action and its message should keep working across resource changes and be readable.

In onOptionsItemSelected, the home button is matched by android.R.id.home. The share item, however, is matched against the literal 2131361881. The text passed to Intent.EXTRA_TEXT starts with getString(2131951644), followed by the maps query "lat,lng" built from shareLocation. Those integers only match while the generated ids happen to line up. If resources shift, the share branch is probably never taken, or it pulls the wrong string. I'll use R.id.action_share_parking and R.string.alert_share_parking. I still need to check that the menu and strings resources declare those names. If the file doesn't already import the app's R class, I'll add the import, as the other listener classes need it too.

The share logic itself doesn't change. Its exception handling still swallows a null shareLocation, the text is still the string followed by the maps query, and the type is still text/plain. Other literal ids remain in sibling classes, and I'm converting them alongside this one. A test should confirm that selecting the share menu item fires the send intent. It should also check that the text begins with the share string and ends with "loc:lat,lng" for a known location.